The account history list shows transaction amounts with an inconsistent number of decimals. For example, an 800-cent income appears as "+8.0" instead of "+8.00". Amounts should always show exactly two decimal places, with the sign kept, so the list reads like money.

Right now MyAccountAdapter parses the cent amount, divides by 100 and passes the result through formatDouble2. It then concatenates the double straight into the text after "+" or "-". Judging by the existing "+8.0" expectation, formatDouble2 probably rounds to two places but hands back a double. A double's default string form drops trailing zeros, so 8 prints as "8.0" and a value like 12.5 as "12.5". Non-numeric amounts still throw NumberFormatException from Double.valueOf, and I'm leaving that alone.

To fix the display, I wrap the formatDouble2 result in BigDecimal.valueOf and apply setScale(2, ROUND_HALF_UP) and toPlainString. That fixes the scale at two and avoids scientific notation for large values. I do this in both sign branches. I could change formatDouble2 itself, but other callers might depend on it returning a double, so I keep the change local. BigDecimal needs importing. The MoneyTest expectation changes from "+8.0" to "+8.00". The balance text "¥5.0" is formatted elsewhere and stays as it is.